ShowMessageAction still uses the coordinator's old accessors for the activity host and the pending undo entry. The coordinator is being reshaped, so this no longer matches it. Deleting a channel should still record whether the key existed, remove it, and offer an undo message.

Right now invokeSuspend reads owner.activityAccess to reach the player app's channel store. It checks whether the key is there before calling viewModel.deleteChannel, so the undo entry knows the original state. It then publishes the UndoEntry through owner.setPendingRoute. PlaybackCoordinator now exposes its host as the @JvmField appHost and holds pendingRoute as a mutableStateOf property. This action has to follow those names or it stops matching the class. I'll read through appHost and assign owner.pendingRoute directly. That is the natural Kotlin form. A call through a setter suits only Java callers such as SwitchAction, which now uses setPendingRoute(null).

The order has to stay the same: the contains check runs before deleteChannel, as the comment says. Otherwise originalSet would always be false. A test should delete a key that exists and check that the pending entry carries originalSet true and the message text. Other callers of the old activityAccess name probably need the same rename. I still need to check them.